The main module screen has three problems with its card list. A refreshed grid card keeps showing the banner of the previous card data. Startup crashes when the cached portal list is empty. When cards are rebuilt without reusing views, the weex card views that get replaced are never torn down. Refreshed banners should show current data, an empty cache should not crash, and discarded weex cards should release their resources.

When a grid card is refreshed, the code sets the new card as the view's `card_view_details` tag and calls `bindGridPaging` with `newCard`. However, it calls `reloadBanner` with `oldCard.getApplicationlist()`, so the banner stays on stale data. Passing `newCard`'s list makes it match everything else in that branch. In the cached-portal path, the comment already admits that `list.get(0)` throws on an empty list. I add an `isEmpty` check on the list before the `children` check, which simply skips the title and card setup in that case. It probably still needs a look whether a null `list` from parsing is possible.

In the card rebuild loop, views that are not reused are only dropped from the `oldViews` array. An `ECWeexCardView` likely holds a weex instance that needs an explicit `destroy`. After `addCard` runs for all entries, and only when `recycleCard` is false, I call `destroy` on each old weex view. This happens before the existing clearing of references, so the views are still reachable. When recycling is on, old views may be reused, so they must not be destroyed. Tests should check three things: the refreshed banner shows the new list, an empty cache does not crash, and old weex views are destroyed only without recycling.